Callers of the shared list-item binding use cherish-feature view names: cbAutoPay, clCherishHasNotSettled, ivCherishHelp, rvCherishFunction and tvCherishJoinInWithCoin. The binding only exposes generic names like cbSelect, layoutTop, ivCover, rvList and tvAction. Those cherish names need to resolve to the right existing views so the cherish screens compile and bind correctly.

Today ItemListBaseBinding exposes only its generic view fields, such as cbSelect, layoutTop, ivCover, rvList, tvTitle, tvSubtitle and tvAction. The constructor assigns them in a fixed parameter order that subclasses must follow. Code that uses this binding for the cherish "not settled" panel probably refers to the views by cherish names, and those names don't exist on the class. I'll add final fields of the matching view types and point each one at an existing view at the end of the constructor. The mapping is cbAutoPay to cbSelect, clCherishHasNotSettled to layoutTop, ivCherishHelp to ivCover, rvCherishFunction to rvList, and tvCherishJoinInWithCoin to tvAction.

I won't add new constructor parameters. That would change the argument order every subclass depends on, and mistakes there swap views silently. Aliasing existing fields leaves subclasses alone, and the same pattern is being applied to the sibling bindings. These are plain references assigned once, so they can't drift from the originals. A test should check that each alias is the same instance as its source field, especially that tvCherishJoinInWithCoin is tvAction and not tvSubtitle. It should also check that rvCherishFunction is rvList. Callers that still fail to compile need a look.